The map screen has a few faults that hurt everyday use. If a friend has no phone number saved, tapping their marker or choosing them under "Locate friend" can crash the screen instead of showing an empty number. On start, the map can end up on a placeholder position even when the device already knows a recent location, and it may try to read the position before the location service is ready. If Refresh is pressed just before the screen closes, for example on rotation, a sync can still run afterwards against the closed database. Database cursors are also left open. All of these should be fixed.

In onCreate, the screen calls FusedLocationApi.getLastLocation right after setting up the map, whether or not mGoogleApiClient has connected yet. If it is not connected, that call can probably fail. When the result is null, a placeholder location is shown instead. Later, onConnected only reads the last location when location is still null. By then it almost never is, because the placeholder is already in place, so the real last-known fix rarely replaces it. I will read the last location in onCreate only when the client is connected, and otherwise treat it as null. In onConnected I will always fetch the last location. It should replace the current one as long as no fresh fix has arrived (newLocation is false) and the fetched value is not null. That guard matters: a real update from the location listener must not be overwritten by an older cached one, and a null result must not wipe out the placeholder.

Marker snippets are ';'-joined strings: data[0] is the username or email, data[1] is the last update, and data[2] is the number. String.split(";") drops trailing empty fields. So when the number is empty, and it is probably the last field, the array comes back shorter and data[2] throws. This happens in three places: the marker click handler, the code that remembers the previously selected friend, and the contact panel filled when locating a friend. In each place, passing a limit of -1 keeps the empty fields. That is simpler than adding length checks everywhere, and it keeps the indices the same.

refreshTimer can still be pending when the activity is destroyed. onDestroy then calls closeDB, so a sync that fires afterwards would hit a closed database. I will cancel the timer and null it in onDestroy, before super.onDestroy and closeDB. Separately, the cursors used for loading settings and building the friends spinner are never closed, so I will close them after their loops. The sibling history screens need the same cursor cleanup.

The tests should cover three things. A friend registered with an empty number should be locatable, and contact_number should come out as an empty string with no crash. Calling refresh(null) and then pausing, stopping and destroying the activity, followed by letting pending work settle, should complete without touching the database. The existing location test should keep passing, with the map following the device's location once it moves.